When fetching an EPG programme-guide XML is cancelled, for example because the user leaves the screen, the cancellation is treated as a network failure. It is logged as a fetch failure and rethrown as an HttpException asking the user to check their network connection. Cancellation should propagate as cancellation, without the misleading error or log entry.

In XmlFetchLambda the fetch runs under withContext. Any Exception from it is caught, logged through repository.logger.w as "获取节目单（${source.name}）xml失败", and wrapped in an HttpException with the check-your-network message. CancellationException is an Exception, so a cancelled coroutine ends up there too. It gets converted into an ordinary HttpException, so the failure looks like a network problem and no longer looks like a cancellation. Callers probably show an error or retry instead of just stopping.

The simplest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic catch, which rethrows it unchanged. That keeps every other failure's wrapping and logging as it is. Checking the type inside the existing catch would also work, but the separate clause reads more plainly. FetchSourceTask has the same pattern, so it gets the same clause and its comment should say "every other failure". A test should cancel a fetch in progress and check that a CancellationException comes out, that no HttpException is thrown, and that no failure is logged. It should also check that a real IO error still becomes an HttpException.